The soul lantern mark does not remember how much damage a marked target has taken while its lantern is lit. Anything that needs to react to accumulated damage over one lighting period has nothing to read. The mark should keep a running total of the damage taken during the current lighting. The total should restart at zero when the lantern goes out and should survive saving and reloading with the entity. Callers should also be able to look at a target's mark without creating an empty one on targets that were never marked.

Right now SoulLanternMark holds litUntil, level, an owner UUID and a relight lock. It serializes litUntil, level and owner to NBT, and owner is left out when it is null. The method that extinguishes the mark sets litUntil to 0 and level to 0. SoulLanternMark.of(target) goes through getData, which creates a default mark the first time it is accessed. So a damage listener calling of() on every hurt entity would attach an empty mark to mobs that were never marked. That is why I want a read path through getExistingDataOrNull that returns null instead of creating one.

I'll add a float takenDamage field with an accessor and an addTakenDamage accumulator. The extinguish path resets it to 0, so each lighting starts fresh. It goes into serializeNBT under "takenDamage" and is read back with getFloat, which gives 0 for older tags that lack the key, so marks saved before this load cleanly. The mark is mutated in place, and I'm not certain that counts as dirty for persistence. So I'll add a static save(target) that calls setData with the current instance, and whoever changes takenDamage should call it afterwards. The damage hook that calls addTakenDamage probably lives elsewhere and still needs a look, including whether it should only add while isLit is true.

Tests should cover several points. Accumulation across several hits adds up. Extinguishing resets the total to zero. A serialize then deserialize round trip keeps the value. A tag without the key reads as zero. existing() returns null on an entity that was never marked and does not attach data.